The subscriber options view, which lists choices under a phone-number subtitle, types its cancel callback with the unclear names `kotlin.a0` and `kotlin.i0.c.a_2` and runs it through a method called `d()`. Hosts that use the standard Kotlin `Function0<Unit>` and `Unit` cannot pass their callbacks in cleanly. The view's public getter and setter should use the standard types, and its behaviour should not change.

Today the view keeps `cancelAction` as `kotlin.i0.c.a_2<a0>`. When an option is clicked, the adapter's click listener runs the action if it is not null, calls `getCancelAction().d()`, and returns `a0.a`. The cancel button's listener calls `d()` as well. That listener is set on every call to the method that shows the options and replaces the previous one, so before the first `showOptions()` the cancel button does nothing. The public `getCancelAction` and `setCancelAction` expose the unclear type. I am not changing any behaviour. I am moving the field, the getter and the setter to `kotlin.jvm.functions.Function0<Unit>`, calling `invoke()` wherever `d()` was called, and returning `Unit.INSTANCE`. The setter keeps its existing `kotlin.i0.d.k.e` null check. Rewriting that check is a separate step.

A local rename here is not enough, because every type that is passed in must implement the same interface. `DeviceTypeSelectView` follows the same pattern and moves the same way, and so do the no-op defaults `DefaultCancelAction` and `DefaultDismissAction`, which now extend `Lambda` and override `invoke()`. Any other caller that supplies or calls these actions still needs checking, so that nothing still calls `d()`. A test should check three things: a `Function0` set through `setCancelAction` runs when cancel is clicked, an option click runs its action before the cancel action, and a null action still leads to cancel.